Many screens in the driver app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Button)`, `(TextView)` or `(LinearLayout)`. This covers the trip-in-progress screen's dialogs for end kilometres, additional charges, balance collection and fare breakdown, and the login, profile and bookings screens. The casts are redundant now that the lookup is generic. They clutter long blocks of view wiring and trigger "redundant cast" warnings that hide the warnings that matter. The aim is to drop these casts across these screens with no change to how any screen or dialog behaves.

This activity looks up views in two ways. The ad banner comes from the activity's own `findViewById`. Everything else comes from `dialog.findViewById` inside the many dialogs it builds: the end-km prompt, the failure message, the additional-charges form with its spinners and radio group, the balance and end-OTP dialog, the fare description with its twenty-odd lookups, and the exit/info message. Every lookup is assigned to a variable already declared with the concrete type, and every one also carries a matching cast. The cast states the type a second time.

The casts are a leftover. `findViewById` on both Activity and Dialog is now declared generic, returning `T extends View`. The compiler infers `T` from the declared type of the variable being assigned. The project probably compiles against a platform level where that signature is available; I should confirm the compile SDK before relying on it. Given that signature, the cast adds nothing but noise. The IDE flags each one as redundant, and in this file that covers dozens of lines.

I am deleting the casts, not rewriting the lookups to something else such as view binding. A binding migration would touch every layout and every dialog's setup, and it would change how views are held. That is far more than tidying warnings. Removing the casts keeps the declared types, the ids and the order of calls exactly as they are, so the behaviour is identical. I leave the odd spacing in lines like `waitinglayout=` and `row_extra_hour_travelled=` alone apart from the cast, so the change stays narrow. Casts that are not on a view lookup keep their place. In the suggested-issues adapter, for example, the `(ViewHolder) convertView.getTag()` cast has to stay because `getTag` returns `Object`.

I need to check that runtime behaviour does not shift. With the generic signature, the narrowing happens as an unchecked cast at the assignment. A layout whose id points at the wrong widget type would still throw `ClassCastException` at the same line as before, so no failure mode changes. Null results behave the same way. The `AppCompatRadioButton` lookup uses `rg_PetCarried.getCheckedRadioButtonId()`, which probably returns -1 when nothing is checked, so the lookup may yield null. Assigning null works identically with or without the cast. The only place inference could fail is a lookup used directly in a chained call with no typed target. Every lookup here lands in a typed local, so inference has what it needs.

The same cleanup belongs in the other screens that do the same thing, so the codebase ends up consistent. That means the login and OTP screens, the suggested-issues screen and its adapter, the trip manager, the driver profile and the available bookings list. In each one the target is either a typed field or a typed local, such as `btn_Submit`, `mobileno`, `driverimg` or `holder.checkBox`. Inference covers all of them as long as the field types stay as declared. I should still check that each field's declared type matches what the old cast asserted, for example `CircleImageView` for `driverimg`, so no implicit widening or narrowing slips in.

No logic changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles, and that lint no longer reports redundant casts in these files while reporting nothing new. A quick manual pass should open each dialog: enter end kilometres, fill in the additional charges, submit the balance with the OTP, and view the fare breakdown. It should also open the login, profile and bookings screens, to confirm every view is wired as before and no cast error appears.